The test that checks a prey escapes when its line is typed too slowly uses a shorter lesson than the test that checks it is caught. Because of that, the pair does not show that typing speed on the prey's own line alone decides the outcome. Both outcomes should be checked against one identical lesson, so the claim about when the prey's time starts is actually pinned down.

There are currently two tests. preyLineTypedStraightOnAfterALongerLineIsCaught plays a lesson whose first line is "asdf asdf asdf asdf". It types that line slowly at 50, then types "catch the bug. " straight on, and expects a total score of 300. preyEscapesWhenItsLineIsTypedTooSlowly plays a different lesson whose first line is only "asdf asdf". It types that at 20, types the prey line slowly at 60, and expects 0. Since the lessons differ, an escape in the second test says nothing about the longer lesson. The doc comment's point, that time spent on a long earlier line does not use up the prey's time, is only half shown.

I plan to merge the two into one test. It keeps the lesson in a single String array and calls playGames with it twice. The first run catches the prey; the second types the same long first line at 20 and the prey line at 60, then expects 0. That leaves the speed on the prey line as the only meaningful difference. The second assertion relies on playGames fully resetting the panel and llLesson.iTotalScore between runs. That still needs a look: if the score carried over, the 0 would fail for the wrong reason. I will also rename the test and tidy the comment wording to match.